In the novel chapter reader, the field that records which chapter the user has asked for is called paragraphIndex. It has nothing to do with paragraphs: it holds a chapter index and is compared against chapterIndex all over the reader, the step logic and the save-progress check. The name has already leaked into comments, such as "At the first paragraph", and it makes the requested-versus-shown chapter logic hard to follow and easy to get wrong. Please give it a name that says what it holds everywhere it is used, with no change in behaviour.

ChapterReader keeps two chapter positions. chapterIndex is the chapter whose text is on screen, and it stays -1 until one loads. The other is the chapter the user has asked for, and it is stored in a public int called paragraphIndex. The constructor sets it from the incoming chapterIndex argument. loadChapter copies it into requestedIndex so its callback can tell whether the request is still current. It also drives the prev/next enabled state and the step logic that adds a direction and checks the bounds against chapters.size(). When a load is cancelled and a chapter is already shown, paragraphIndex is reset to chapterIndex. Nothing in the reader ever stores a paragraph position in it.

The problem is only the name, but it costs something. The guards rest on comparisons such as chapterIndex != paragraphIndex in startPlayback and chapterIndex == paragraphIndex || playing in updateButtons. The name hides the fact that these ask whether the shown chapter is the requested one. It has also misled a comment in StepRunnable, which describes action 0 as doing nothing "at the first paragraph" when it actually checks for the first chapter.

I am choosing requestedChapter. It pairs naturally with chapterIndex as "requested versus shown", and the class Javadoc already explains the field in those terms. Another option would be to add a helper such as isShowingRequested() and hide the comparison, but the field is public and is reached directly from SaveRecordRunnable and StepRunnable. A plain rename keeps those call sites readable and leaves no room for a behaviour change. Shortening it to requestedIndex would clash with the local variable that loadChapter already uses for its snapshot. That local can keep its name, since it now reads as a copy of requestedChapter.

Because the field is public, every reader and writer outside the class has to move with it. SaveRecordRunnable's check that requestChapter equals both chapterIndex and the requested chapter needs updating, along with its comment. StepRunnable uses the field for its decrement and guard, and for deciding whether to keep player.readPosition as startOffset. Its comments change too. Other files in the project may reference the field as well, and I still need to search the whole codebase, including reflection or string-based access if there is any, before I trust the compiler to catch everything. Comments that say "paragraph" where they mean the requested chapter should be corrected wherever I find them. The StepRunnable "first paragraph" wording is one I have already seen.

There are no new edge cases, because every comparison and assignment stays exactly the same. Specifically, the bounds stay next < 0 || next >= chapters.size() in the step logic, and the buttons are still enabled by > 0 and + 1 < chapters.size(). The cancel path still resets the field only when chapterIndex >= 0. The one risk is a missed reference that still compiles against something else with a similar name, and a full-text search settles that.

Tests should pin the existing behaviour so the rename is shown to be neutral. Stepping back at chapter 0 should leave the requested chapter unchanged. Stepping forward should increment it and reset startOffset to 0. startPlayback should do nothing while the requested and shown chapters differ or while a load is in progress. A cancelled load should restore the requested chapter to the shown one and set the prev/next buttons to match. The save-record check should count the reader as current only when its captured chapter equals both fields.